The Netty client leaks threads when a user is logged in. Every connect builds a new bootstrap with two thread pools, but closing the channel frees them only when no user is stored. Repeated reconnects while logged in keep piling up thread pools. Closing should always release them.

Right now closeChannel() closes the open channel and then reads the LoginBean stored under "APP_USER_KEY" from the user preferences. It calls bootstrap.releaseExternalResources() only when that bean is null. initBootstrap() builds a fresh bootstrap and two thread pools on every connect, so while a user is stored, each reconnect cycle leaves the old pools running. The login check doesn't belong there: whether a user is logged in has no bearing on whether the old bootstrap's pools are still needed. Once a new bootstrap replaces them, nothing else uses them.

So I'm dropping the preference lookup and releasing whenever bootstrap is non-null, and updating the initBootstrap() comment to say closeChannel() releases the previous resources. One thing to check is that releaseExternalResources() is never called from a pool thread itself, because it probably blocks waiting for those pools to stop. The LoginBean import may become unused. A test should connect and close several times with a user stored and confirm the live thread count does not keep growing.